Download state from one test leaks into later tests in the same JVM. The lesson-download and lesson-video manager singletons survive between tests, so a download still running from an earlier test can make a later test skip a lesson. Only the downloads test guards against this today. Every app test should start with fresh managers.

Right now only DownloadsTest's signIn clears the static "instance" field of LessonDownloadManager and LessonVideoManager, using reflection. Its comment says downloads left running by an earlier test would make these managers skip the lesson. Any other AppTest subclass that ends up touching these managers gets whatever singleton an earlier test left behind. So the same leak can hit those tests, and their results may depend on test order.

I'll move that reset into AppTest's @Before startServer, next to setCurrentUser(null), so it runs for every subclass before the stub server data is set up. Then I'll take the copy out of DownloadsTest, along with its LessonVideoManager import, which nothing else there uses. DownloadsTest still imports LessonDownloadManager for other uses. The reflection depends on both classes keeping a static field named "instance", so a rename would fail at runtime rather than at compile time.

A base @Before runs before the subclass's @Before. Clearing the managers before signIn's own database and storage resets should be fine, but that ordering is worth checking. For a test, a downloads test should still pass when it runs after another test that starts a download.